The purchase check center form plugin has local names that are misleading or break Java conventions, which makes the filter-building code hard to follow. Examples: a misspelled `formParamter`, a manual-mapping list called `autoCheckMappingFieldProps`, a getter spelled `getmanualCheckMappingFieldProps`, capitalised locals such as `ProValList` and `CheckStatusList`, and a `datetoMap` that actually holds both date bounds. Clean up these names so each one says what it holds and follows normal camelCase. This is a readability cleanup only: the filters, queries and parameters the form produces must stay exactly as they are.

The plugin builds query filters for the check center in several places, and the names there work against the reader. In `afterCreateNewData` the show parameter is held in `formParamter`, which is a typo. `buildFilterCondition` fetches the manual check mapping fields, but it stores them in `autoCheckMappingFieldProps`. The getter itself is `getmanualCheckMappingFieldProps`, with a lowercase "m" that breaks camelCase. None of this changes behaviour, but it gets in the way whenever someone traces where a filter comes from.

Other helpers have the same kind of problem. The method that collects a property from each row's referenced bill uses a capitalised local `ProValList`, and it puts each value in a variable called `billno` even though the property read is whatever `proName` says. In the extend-params block, the lambda uses `t` and an `Object temp`, and right after it a `Map<String, Object> temp` holds the result of `handCheck.getParamsMap`. Java accepts this because the lambda's local scope has ended, but two unrelated `temp`s a few lines apart make the block hard to read. In the date and status filter builder, `datetoMap` collects both the `<=` and the `>=` bound for `billdate`, so the name is wrong half the time. `CheckStatusList` is declared twice with a leading capital.

I am choosing plain renames rather than restructuring. I could pull the duplicated default check-status list into a shared helper, or split the date map into separate from/to maps. Either would change the shape of the code and, in the map case, the filter structure itself: the comment says both bounds share one entry. Here I only want names that match what each thing holds: `formParameter`, `manualCheckMappingFieldProps`, `getManualCheckMappingFieldProps`, `proValList` and `proVal`, `paramKey`/`value` in the lambda, `handCheckParams` for the handler result, `billDateMap`, and `checkStatusList`. Every expression, comparison and map key stays the same.

The edge cases to watch are the ones where a rename could quietly change meaning. `billDateMap` must still be one map shared by both branches, so that when both dates are present it ends up with both operators. In the null-params path it still gets the current date and the date one month back. `checkStatusList` in the parameterised path still starts with "D" and adds "C" only when `recheck` is absent or not `true`. The property-collecting helper must still skip rows whose reference at index 1 is null and still return `Collections.emptyList()` when nothing was collected. The renamed lambda must still put into `filter` only keys whose model value is non-null.

The getter is private, so its rename stays inside this class. I still need to search the file for any other call to `getmanualCheckMappingFieldProps` besides the one in `buildFilterCondition`, because a missed one would not compile. The other renames are all locals or lambda parameters, so they cannot leak outside their methods. No string keys such as "billdate", "checkstatus", "recheck" or "startdate" change.

A test should pin down the output of the filter builder rather than the names. With null params it should produce a `billdate` entry with both bounds and a `checkstatus` "not in" of D and C. With both dates given it should produce one `billdate` map holding both operators. With `recheck` set to true the "not in" list should contain only D. For the property collector, a mix of null and non-null references should give only the non-null values, and all-null input should give an empty list.